The error report routine still takes the old User type and pulls the email from getUserInfo(). Callers now hold a User2. Reports should accept that user type and read the email from its preferences, so error reports keep carrying the user's login, name, email and id.

Today sendErrorReport(User, String, boolean) first checks the configured error address and returns false when it is null or empty. When a user is given, it appends the login, user name, email from getUserInfo().getEmail(), and user id, each under a StringTable label. The user model has moved to User2, where the email probably lives under getPreferences() and not getUserInfo(). So I change the parameter type and route the email lookup through preferences. The null-user branch and the address check stay as they are.

I change the signature in place rather than add an overload that keeps User. Keeping both would duplicate the report-building code. Every caller that still passes a User needs a look and needs converting. I should also check that getPreferences() cannot return null, or the report would fail exactly when it is needed. A test should confirm the report body holds the preferences email, and that false still comes back when no error address is configured.